The item cell renderer shows a node's label, not its name. It looks up the active catalog in the wrong place. It uses the full-size icons. Cells should show the node name, and the active node should be checked against the owner's selected project. The active node should get the empty icon, and the other nodes their small type icon, so rows stay compact and consistent.

Today, getTableCellRendererComponent sets the text from n.getLabel(). It fetches the catalog via AppFlags.getActiveCatalog(owner). When that catalog's getActive() is the very same object as the node, it sets AppFlags.getActiveIcon(). Nodes that don't match get n.getType().getIcon(). I want the text to come from getName() and the catalog to come from AppFlags.getSelectedProjectOf(owner). The active node should get AppFlags.getEmptyIcon(), and every other node n.getType().getSmallIcon(), which suits table row height better. I keep the identity comparison, so only the exact active object gets the special icon, not an equal copy.

I leave the stopFlag behaviour alone. When it is 0 the renderer returns early. In any other mode the type icon overwrites the shared one. Things to check: getSelectedProjectOf may return null, and the null guard already covers that. getName() may be null for some nodes, which probably needs a look. A test should pin down the text, both icon branches, and the identity-only match.